The client detail screen never shows a customer's body measurements. The customer record carries a previous weight, a current weight and a height, but when a dealer opens a client's info page, none of these values appears anywhere in the scrollable content. The page already shows name, ID and remark, available days, group, labels and family members. Dealers need to see how a client's weight has changed, and their height, without leaving the page. The page should show these three values straight from the customer bean and refresh them whenever the bound customer changes.

Today the binding for the client info layout knows about the root LinearLayout, a set of tagged views from index 1 up to 17, and twelve id-only views: title_layout, scrollView, center_text, family_list, recycler_label, image_level, tv_name, tv_id, tv_available_days, tv_available_trail_day, image_avatar and tv_topics. These take indices 18 through 29, so mapBindings is asked for 30 slots. executeBindings wires the click listener into its OnClickListenerImpl wrapper when the 0x6 flags are dirty. It reads nothing from CustomerDataBean for any text beyond what it already binds, so pretizhong, nowtizhong and memberheight never reach the screen.

The need is plain: the layout has to carry three TextViews whose text comes from bean.pretizhong, bean.nowtizhong and bean.memberheight. They have no ids of their own, only binding expressions. So they become tagged bound views, and they take the next tag indices after 17, which are 18, 19 and 20. That pushes every id-only view up by three: title_layout goes to 21, tv_topics to 32. The total becomes 33. The constructor's bindings[...] casts for those id-only fields have to follow the same shift. If any one of them is left at its old index, the wrong view gets cast into the wrong field, and the screen probably crashes with a ClassCastException when the binding is inflated.

I hold the three new TextViews as private mboundView18, mboundView19 and mboundView20 fields rather than public ones. Nothing outside the binding needs to reach them by name, and that matches how mboundView0 is already handled. Each one gets setTag(null) after it is fetched, like the other bound views, so the binding tags don't leak into the running view tree.

In executeBindings I read the three getters inside a (dirtyFlags & 0x5L) block, guarded by bean != null. I apply them to the views in a matching block after the listener assignments. The 0x5 mask is probably the bean flag combined with the invalidate-all flag, just as 0x6 is probably the listener flag plus invalidate-all. So these texts refresh when setBean is called and on the first full bind, and not when only the listener changes. I use TextViewBindingAdapter.setText rather than calling setText directly. It skips the update when the text hasn't changed, which keeps repeated binds cheap. It also copes with a null value, so a null bean, or a bean missing any of the three values, just leaves those TextViews blank instead of throwing. The getters return strings, so no formatting happens here. What the customer data holds, such as "66.0", is shown exactly as it is.

Besides the binding class, the layout XML itself needs the three TextViews placed inside the scroll area, probably with labels or units around them. They must also come after the existing tagged views, so the tag order lines up with indices 18 to 20. The abstract ActivityClietInfoLayoutBinding base class is unchanged in its constructor signature, because no new public fields are added. The super(...) argument list keeps its length and order, and only the indices shift.

For the test, the client detail check should look at all the text under info.scrollView and assert that it contains the stub customer's previous weight, current weight and height. For the test customer those are "66.0", "64.5" and "160". That proves the values come from the bean through the bound views and sit inside the scrollable content. The existing checks on tvId, tvAvailableDays, tvGroups, recyclerLabel and familyList should keep passing, which confirms that the shifted indices still land on the right views.